The factories and view models that carry the albums source type it as ArtistSearchRequest, even though every use of it means "get albums". The null-check messages already say "getAlbums". This mismatch misleads readers and invites passing an artist-search request where an albums request belongs. The albums source should carry the album request type everywhere it appears, so the declared contract matches its purpose.

Right now TracksAlbumsArtistsViewModelFactory declares albumsSource as ArtistSearchRequest. Its constructor takes an ArtistSearchRequest named artistSearchRequest, null-checks it under the label "getAlbums", and stores it in albumsSource. The same pattern repeats in MainViewModelFactory, TracksAlbumsArtistsPlaylistsViewModelFactory, AlbumsViewModelFactory and MainViewModel, while HomeViewModel and MusicLibraryViewModel hold the same type in a getAlbums field. The type names an artist search while the role is albums, so the signature lies about what it accepts. I'll switch the import, the field, the constructor parameter and its local name to AlbumsRequest in this factory. The "getAlbums" null-check label and the order tracks, albums, artists stay as they are.

A local rename that keeps the old type isn't enough, because the type flows through every factory into HomeViewModel and the other view models. All of them have to change together, or the hand-off from factory to view model stops compiling. I still need to look at the create method, where this factory probably builds HomeViewModel from its three fields, and at the call sites that construct these factories, so they pass an albums request. Compilation is the main check. A test should pin that the factory builds a view model whose albums field is the exact instance passed in, and that passing null fails under the "getAlbums" label.